The database repository's helper methods are being renamed to match the query API naming (queryBuilder, queryForFirst, queryForId, getDao). EStatusEnum.getDbID still calls the old getQueryBuilder and findFirst names, so it stops compiling. It needs to go back to looking up the Status by internal name and type as before.

Right now getDbID builds a PreparedQuery through getQueryBuilder(Status.class), filtering on InternalName equal to getName() and StatusType equal to the given type. It swallows any SQLException, then calls findFirst once to null-check and a second time to read getID(). A null status returns 0. The repository is moving to the names queryBuilder and queryForFirst, and LauncherActivity already calls queryForFirst, so the old calls in this enum have to follow. The other enums (ApplicationStatusType, ApplicationStageEnum, PartyExtendedEnum) and callers of getById and daoFor need the same update.

I'm keeping this to a rename so behaviour stays the same. I'm leaving the duplicate query, the empty catch and the possibly-null preparedQuery alone. A test should confirm that a missing status still returns 0 and that a matching internal name and type returns that row's ID.